When a user opens a post from the circle search results and deletes it on the details screen, the post stays in the search list after returning. A deleted post should disappear from the list at once, so no one taps a post that no longer exists.

When the details screen returns, the search activity reads a DynamicsBean from the bundle under its own class name. It then calls replaceAt on dynamicsBeanAdapter at the bean's tagItemPosition, so only that row gets redrawn. Nothing tells it that the post was deleted, so the old row stays, or is even rewritten with the returned data. I want the bean itself to say that it was deleted: a boolean deleted flag on DynamicsBean that the details screen sets. The receiver then checks isDeleted() first, calls removeAt at the stored position and returns early, so the replace-and-redraw path never runs for a deleted bean.

The same check has to go into MyDynamicsFragment, LifeiCrcleNearbyFragment and LifeiCrcleHotFragment. Hot's single-row update counts the banner header, so I am replacing its hard-coded +1 with getHeaderViewsCount(). Things still to look at: whether removeAt notifies the adapter, and whether the stored position still fits if the list reloaded while details were open. A test should show that returning a deleted bean shrinks the list by one at that position, and that a bean that was not deleted still replaces its row.